The app's base exception type is still named ApiException2. The trailing number says nothing, and it suggests a second copy or a provisional type, so callers can't tell what it covers. The type is used by callbacks and error handlers throughout the Android client, including the direct upload screen, the task and certificate callbacks, and several fragments and dialogs. I want it to have a clear, product-level name and every usage updated, with no change in behaviour.

ApiException2 is the general failure type in the Android client. TaskCallback.onError and ServerCertificateCallback.onError take it. Activities such as DirectFileUploadActivity catch it around the enqueue-and-finish step and around the shared-text handling, and pass it to UiExceptionHandler.handleException. The name is a leftover counter, not a description. Renaming it to AnywhereException matches the product naming, as in HcpAnywhereApplication, and makes clear that this is the app's own failure type, not just an API one.

I'm doing a plain rename, not adding a new supertype and deprecating the old one. Two names for the same thing would leave the confusion in place, and overrides of TaskCallback.onError would be split between them. Because onError is an interface method, every implementation has to change its parameter type at the same time, or the @Override annotations stop compiling. That covers the anonymous callbacks in this activity and in CreateLinkActivity, the favorites, file list and search fragments, the delete, create-folder and SAML dialogs, and the registration and SAML activities. Places that check `instanceof ApiError` or `AuthenticationException` on the passed error keep working, as long as those types still extend the renamed class. I still need to check their declarations, along with TransferException and SessionExpiredException.

Nothing should behave differently. The save button is still re-enabled on error, the progress dialog is still dismissed in the finally block, and the activity still finishes where it did before. The compiler is the main check here. A test that drives an upload into an error path should still see the same handler call and button state. I'll also search for the old name in strings, ProGuard rules and documentation.